The APK download helper is written against single-letter classes and methods (t, q, g_2, and setters named j, k, i, g, h, c). Nobody can tell from reading it where the file is saved, whether resume is on, or which callback fires when. It should read in terms of the download library's real API, so the next person can safely change its options or its install-on-finish behaviour. The helper should behave exactly as it does now.

Right now the helper gets a request object of type t from e_2.g(AppContext2.get()). It sets a target File under the external "apk" directory, named with a millisecond timestamp, and sets the URL. Then it calls i(false), g(true) and h(true), and enqueues a g_2 listener through c. The listener's onResult installs the APK when there is no throwable and the uri is non-null. onStart shows a toast. The VideoDownloader sibling makes the same move to named types. I map this helper onto the same names: ResourceRequest from DownloadImpl.with, target, url, setUniquePath, setForceDownload, setOpenBreakPointDownload, and enqueue with a DownloadListenerAdapter. The callback task parameter becomes Extra.

The risk is matching each flag to the right setter. The video helper calls i(true), g(true), f(true) and h(true) and maps them to unique path, force download, enable indicator and break-point resume. I therefore read i(false) as setUniquePath(false), g as force download and h as resume. This helper never calls f, so no indicator setter is added. Keeping setUniquePath false matters because the timestamp name already makes the path distinct. The overrides must keep matching signatures, or their @Override annotations stop them compiling. Other call sites probably still use the old names and need a look. A test should check that a successful result with a non-null uri triggers installApk, and that a throwable or null uri does not.